After an in-memory table is filled through the data operator's populateData, the SQLite connection no longer commits each statement on its own. The fill is supposed to switch auto-commit off only for its own batch inserts and then put things back as they were. Instead the connection is left in manual-commit mode, so later statements on the same connection can sit in an open transaction. The connection should come out of a fill with the same auto-commit setting it had going in.

In the SQLite insert path, the method builds the insert query, logs "setAutoCommit initiating", turns auto-commit off so every batch lands in one transaction the catch block can roll back, and prepares the statement. Only after that does it read getAutoCommit() into oldAutoCommit. By then the value it reads is the one it just set, false, so oldAutoCommit never holds the caller's setting. The cleanup that puts the connection back probably uses oldAutoCommit, which would explain why the connection stays in manual-commit mode after the fill.

The fix is to read and remember the current setting before turning it off. I move the getAutoCommit() call and its "getAutoCommit Successful" log line ahead of the setAutoCommit step, right after the insert query string is built. I keep the existing oldAutoCommit variable and the restore logic rather than hard-coding a restore to true. That way a caller who deliberately had auto-commit off keeps it off, and nothing else in the flow needs to change. The rollback comment stays true, because auto-commit is still off during the batches. I should check that the restore runs on both the success and the failure path, so an error partway through does not leave the connection changed. That part probably lives in a finally block and needs a look.

For the test, I use CEInmemoryDataProcessor with its data operator and a meta built from the sales measure and the month dimension. I assert that the connection from SQLiteDBProperties reports auto-commit true before populateData, call populateData, and assert it is still true afterward. I close the connection in finally, like the neighbouring tests do. This pins down the restore behaviour itself, not just that the fill succeeds.